The SQL helper classes wrap query, delete, update and insert calls, and each one stores the database result in a local variable only to return it on the next line. Static analysis tools flag this redundant pattern, and it adds noise to otherwise simple wrappers. The helpers should return the results directly, and their behaviour, locking and return values should not change.

In BaseSqlHelper, every wrapper takes the lock, gets the readable or writable database, and calls waitLock. It then assigns the result of database.query, delete, update or insert to a local (cursor, returnValue, rowId) and immediately returns that local. The local carries no information. It exists only to be returned, so returning the call expression directly is equivalent. The return still happens inside the synchronized block, so the lock covers the database call exactly as before. The comment about the null column hack and the -1 result for an empty ContentValues in the insert path stays accurate and should stay in place.

ComponentDataBase has the same pattern in query, delete, update and insert, so I will apply the same change there to keep the two helpers consistent. I leave the rest of that class as it is, including which methods sit under writeLock, since widening this change would turn a pure cleanup into a behavioural one. Nothing else needs to change, because the signatures and return types stay the same. There is no new behaviour to test. The existing tests for the helpers, if any, should keep passing unchanged. It is worth confirming that query still returns a usable Cursor and that insert with empty values still returns -1.